The plugin database record class misspells its state and minimum-app-version members as "Pluign" and "Pluing". A doc comment even tells callers they must use these misspellings. This is confusing and easy to get wrong. The accessors and fields should use the correct spelling "Plugin", so callers read and write these values under sensible names.

PluginSqlInfo stores the plugin state and required minimum app version in fields named mPluignState and mPluingMinApp. It exposes them through getPluignState, getPluingMinApp, setPluignState and setPluingMinApp. A comment above the getters says these spellings are kept on purpose and callers have to match them. Nothing in the class depends on the odd names: they are plain field accessors. So the only cost of fixing them is updating every caller. I'm renaming the fields and all four accessors to the Plugin spelling and dropping the comment, since it no longer applies. Adding correctly spelled aliases beside the old methods would keep both spellings alive, so I'm not doing that.

Callers have to change in the same step, or the build breaks. PluginDatabase builds ContentValues, reads cursors, sets state after conversion and compares the min app version. PluginManagerImpl reads the stored state. PluginRulesTest asserts on the state. The database column names plugin_state and require_min_app stay as they are, so stored data is unaffected. Other call sites probably exist and still need a search. The existing test should keep pinning down that the inserted state reads back as 3 and the updated state reads back as 4 through the renamed getter.